The VIP collectives screen still reads the user's type, identity number and names through the old session package and field layout. That layout has been reorganised across the app. The SSO link should keep carrying the correct identity number, first name and last name under the new session structure.

Today buildSsoUrl imports SessionHolder from app.res.session. It then branches on session.account.type equal to "Socio": that case sends user.memberNif as the token, and every other type sends user.nif. Last and first name come from session.user.lastName and firstName. Those fields belong to the old model. Other screens are moving to app.core.session, with user type and code on appState.user, personal data on appState.userData, and the display name on session.user.name. I will follow the same mapping here. The user type comes from appState.user.userType. A "Socio" uses userData.proveedorNif, and everyone else uses userData.trabajadorDni.

For the names I take the surname from userData.apellidos and the first name from session.user.name. The token stays as session.user.ssoToken, and the timestamp part is untouched. One edge case: "Socio" is matched exactly, case-sensitively, so a type arriving in another casing falls into the worker branch. A test should pin down which identity number is chosen for a Socio versus a non-Socio user, and that the names come through unchanged into the URL.